When a list row is recycled, the avatar image briefly shows the previous person's photo. It stays until the new avatar loads or the error image replaces it. Rows should show the default doctor avatar while the image loads, so nobody's face appears next to the wrong name.

In MemberDialog's adapter, the Glide request for each member's avatar passes doctorViewHolder.headImg.getDrawable() as the placeholder. On a recycled row, that drawable is still the avatar from the row it showed before. So until the request for the new user id finishes, the name shows next to someone else's face. On a slow or failed load, that can last until the error drawable replaces it. The comment above the call even describes this as intended. I'm changing the placeholder to R.drawable.ic_avatar_doctor_man, the same drawable already used for error, and trimming the comment so it no longer claims the row keeps its image.

The same getDrawable() placeholder pattern sits in many other adapters: MeetingMembersActivity, DoctorListAdapter, MeetingPeopleAdapter, ChooseExpertGroupAdapter's head slots and others. They all get the same fix. The comments that justified the old behavior there need rewriting too. A test should rebind a holder to a different member and check that the default avatar appears before the load completes.